In the GPS detail command builder, the temporary byte arrays have meaningless names like b2 and b3. That makes it hard to see which field lands at which packet offset. Rename them after what they hold, with the packet bytes unchanged, matching the same cleanup in the other command builders.

formatGetGpsDetailCmd allocates a 7-byte payload and sets byte 0 to 1. It copies the four bytes from MathUtils.intToBytes(startTime) starting at offset 1, then the bytes from MathUtils.shortToBytes(dataSize) starting at offset 5. Finally it hands the payload to PacketBuilder.buildPacket with -77. The locals b2 and b3 hide which value each array carries, so checking the offsets against the protocol means tracing back to the assignment. Naming them startTimeBytes and dataSizeBytes makes each copy self-describing. HistoryCommands and MessageCommands get the same treatment, so the naming stays consistent.

This is a pure rename. The offsets, lengths, the leading 1 and the -77 command code all stay as they are. The generic payload name b is left alone, as the sibling builders also keep it. Behaviour cannot change, but a test could still pin the exact packet bytes for a known startTime and dataSize, guarding against an accidental offset slip.